CacheBase's totalSize drifts from the real contents of its tables. Each write adds the full entry size, but the table may evict cells when it takes the entry. After evictions, totalSize overstates memory use. It should always equal the sum of the tables' own totals.

Right now the put path in CacheBase calls table.putCell(entry). If that returns 0, it adds entry.size to this.totalSize. The MemoryCache keeps its own totalSize, and putCell probably evicts or replaces cells, so the table's total can grow by less than entry.size or even shrink. Table removal subtracts the table's own total, so once anything is evicted the two counts disagree. After removal, CacheBase's totalSize is left with a leftover amount that never goes away. I'll take table.totalSize before the putCell call. After a successful call, I'll apply the difference. That is better than estimating the evicted cells myself, because the table already tracks them correctly. It also covers overwrites of an existing cell.

On failure (code 1000022), the aggregate stays unchanged. The writeToDisk path is untouched. I'll update the class comment to match. A test should fill a table until it evicts. Then totalSize should equal the table's total, and it should come back to zero after the table is removed.